Several frontend files in the local history plugin are written in an unidiomatic Kotlin style. They spell out types like Function1<NoriaContext, Unit>, import kotlin.Pair explicitly even though it is already available, and contain stray trailing Unit expressions and needless backticks. The code should read like ordinary hand-written Kotlin, with no change in behaviour, so it is easier to maintain.

In CommitPopupContent, both the popupContent and content arguments to withCloseablePopup are RTclosure values cast to Function1<NoriaContext, Unit>. The file also imports kotlin.Pair, which is implicitly imported. Function1<NoriaContext, Unit> and (NoriaContext) -> Unit are the same type, so writing the casts as function types changes only the spelling. The casts themselves stay unchanged, and so do the closure capture arrays and the RTexitScope(parentScope) call. I will drop the redundant kotlin.Pair import. I won't try to remove the casts, since RTclosure's return type probably requires them.

The same cleanup should cover the sibling files in the plugin. That includes ListItemContent's cast, the objects and classes that implement Function0, Function1 or Function2 through a supertype, a trailing Unit in CommitChangesAction, other kotlin.Pair imports, and the backticked `value` in RememberedCallbackTwo. Nothing here should change runtime behaviour, so a compile and the existing tests are enough. Any test I add would only check that the popup and list rendering still behave as before.